Several list adapters pick picture or no-picture layouts by comparing view types against bare numbers 1 and 2. That coupling is invisible and error-prone. The values should carry a name so the item model and each adapter clearly agree on what each type means.

In ProSearchInvestmentResearchAdapter, onCreateDefViewHolder inflates the complex has-picture layout when viewType is 1 and the no-picture layout when it is 2. Both use ProSearchComplexInvestmentResearchViewHolder. Any other value falls back to item_home_default. Whatever decides the type for these items has to return exactly 1 and 2, but nothing in this class says so. The same numbers recur in ProSearchInvestmentAdapter, the two result adapters, and the Dynamic and ProChoice favorite adapters. A change in one place could silently send items to the default layout.

I'll compare against named constants on the item model, ProSearchInvestmentResearch.TYPE_HAS_PICTURE and TYPE_NO_PICTURE. An enum would also work, but RecyclerView view types are ints and some adapters switch on them. Plain int constants keep that working, as long as they are compile-time constants for the case labels. The fallback branch stays as it is. The constants need to keep the values 1 and 2. Whatever returns the type for these items probably still needs a look, so it returns the constants too. A test should check that each constant maps to the right layout and that an unknown type still gets the default holder.